The credit-card repayment screen and the deposit-collection screen listen for the card reader being plugged into the headset jack. After either screen is closed, that listener seems to stay registered with the application. A closed screen should stop reacting to plug events. Otherwise a destroyed activity is kept alive and can still act on a reader it no longer shows. This matters because users open and close these screens repeatedly during a working day.

Both RepayCreditCardActivity and CollectDepositeActivity probably register a broadcast receiver for Intent.ACTION_HEADSET_PLUG when they start, so they can detect the audio-jack card reader. Nothing unregisters it when the activity is destroyed. The receiver then holds onto the dead activity, and later plug events still reach it. The fix belongs in each activity's teardown: it should unregister the same receiver instance it registered. I need to check whether registration happens in onCreate or onResume, because the unregister has to go in the matching callback. I also need to check whether another path, such as finishing early or an error dialog, can skip registration. In that case unregistering must not throw. I prefer the symmetric unregister over dropping the receiver or moving to a shared one. The screens still need plug detection while they are open, and other activities may keep their own receivers.

The test goes next to the other job tests in CardTransferJobsTest. It builds each activity with Robolectric and runs setup then destroy. Then it asks the application's shadow whether any receiver still matches a headset-plug intent, and asserts none does. Running both screens before one assertion covers both leaks at once. The test relies on no other live activity in the test having registered for that action. Setup must also work without extras, which is worth confirming when I run it.